The bookmark list row no longer builds against the reworked bookmark list state and localization helpers. It should again show the localized "page N" label and accent-colour the page text of the bookmark on the page currently shown, so readers can find their place.

Right now `BookmarkItemContent` builds `pageLabel` through `LocalizationUtils.getString` with `R.string.pspdf__annotation_list_page`. It also reads `state.currentPageIndex` to decide whether a bookmark's page text gets `accentColor` or `theme.defaultSubTextColor`. Both calls follow the old API shape. The state now exposes the current page as `currentPage`, and the localization helper to call is `getLocalizedString`, so these two call sites probably need to move with them. The least invasive fix is to rename the calls in place. Adding a compatibility alias on the state or the utils would keep two names alive for the same thing.

The risk is semantic, not syntactic. The comparison `bookmark.pageIndex == currentPageIndex` only works if `currentPage` is still a zero-based index of the same type. I still need to check that. The `index + 1` labelling, with 0 for a bookmark that has no page index, must stay unchanged. A test should check three things: only the bookmark on the current page gets the accent colour, a bookmark without a page index gets the label 0, and the label text still comes from the localized resource.